The locale helper's accessor is being renamed so its name says plainly that it returns the language the app is currently using. Tax's month, month-and-year and year strings have to keep following the app's chosen language, so tax entries read correctly in lists, and the code has to keep compiling once the old accessor name is gone.

In Tax, getMonth, getMonthAndYear and getYear each build a DateTime from Long.valueOf(date) in the default time zone. They format it with the patterns "MM", "MMM yyyy" and "yyyy", using the locale from LocaleHelper.getLocale(). The helper now exposes that locale as getCurrentLocale(), and the old name is probably going away, so every call site has to move. I could keep getLocale() as a deprecated alias that delegates, but that leaves two names for one thing. Switching to Locale.getDefault() would be wrong, since the app can pick a language that differs from the system's. So I point all three methods at getCurrentLocale() and leave the patterns and the time-zone handling as they are.

The same swap is needed in Exam, RssItem, the two fragments and Settings. Settings matters most. It writes dates as mediumDate strings and parses them back under this locale, so the renamed accessor must return exactly the same locale, or stored dates could fail to parse. A test should fix a timestamp and an app locale such as Italian, then check that getMonthAndYear gives the localized month abbreviation and the year. The numeric "MM" and "yyyy" outputs should stay the same as before.